The binary reader for leader context data still returns geometry types from packages the rest of the rendering code has moved away from. Its point readers hand back PointF2 from the imaging geometry5 package, readMatrix builds Matrix2 from drawing5, and the string decoding imports TextEncoding from the old imaging encoding package. Other code such as the renderer interface, metafile graphics and the shape and gradient classes now work with PointF2 from drawing3 and Matrix2 from geometry6. The reader should return those same types, so callers can pass its points and matrices on directly without conversion or mismatched-type errors.

Right now LeaderContextData extends the io3 BinaryReader2 and decodes primitives into value objects. readPoint, readPointArray, readShortPointArray, readPolyPolygonPoints and readPolyPolylinePoints all build instances of the fully qualified imaging.internal.geometry5.PointF2. readMatrix builds imaging.internal.drawing5.Matrix2 from six singles. Text is decoded through TextEncoding from the imaging.internal.encoding package. RectangleF2 and SizeF2 already come from pd.internal.drawing3, so the file is half in one type family and half in another.

The problem is a type mismatch with the code that consumes these values. The same consolidation moves the Renderer's createText location parameter to drawing3.PointF2 and its setPaint to geometry6.Matrix2. MetafileGraphics now feeds drawing3.PointF2 arrays to figure.addPoints, and LinearGradientBrush2 takes a geometry6.Matrix2. If this reader keeps producing geometry5 points and drawing5 matrices, anything that passes its output into those APIs fails to compile or needs a conversion step. So the reader has to produce the same types its consumers now expect.

I could add adapter methods that convert geometry5 points to drawing3 points at the call sites. But that keeps two parallel point types alive and adds an allocation per point, in readers that can be called with large polygon arrays. It is simpler and more consistent to change the return and element types directly. Every method keeps its fully qualified names rather than adding an import. That matches the existing style of the file and avoids clashes if another PointF2 or Matrix2 is in scope through the other imports. The TextEncoding import moves to pd.internal.encoding, the same move MetafileGraphics makes, and it is used the same way through getUnicode().getString.

The reading logic itself stays exactly the same. readPoint and readPointArray read two Int32 values per point, and checkLength is called with 8. readShortPointArray reads two Int16 values, with checkLength at 4. The poly readers read a count and skip one Int32. They call checkLength(count, 4), take the per-shape counters from ensureCapacity, and then fill a jagged array: polygons through readPointArray, polylines through readShortPointArray. I must make sure the new PointF2 has a constructor that accepts the int and short coordinates, probably through widening to float. I also need to check that the geometry6 Matrix2 has the six-float constructor in the order m11, m12, m21, m22, dx, dy, so the element order is not silently swapped.

Beyond this file, I need to check every caller of these read methods, since their declared types change. Code that stores results in geometry5.PointF2 arrays or drawing5.Matrix2 variables will need updating too. Some of that is covered by the wider move, but the callers of this class specifically still need a look. The old TextEncoding package may have other users that are not yet migrated.

A test should feed a known byte sequence through the reader and check three things. The point arrays must come back as drawing3.PointF2 with the right coordinates, including negative values from 16-bit shorts. The poly readers must produce sub-arrays whose lengths match the counters. readMatrix must return a geometry6.Matrix2 whose elements match the six singles in order. A round trip of a Unicode string through the string reader would confirm that the new TextEncoding decodes the same way as before.